When the vibration analysis screen opens from an abnormal-vibration alarm, a window action bar appears stacked above the screen's own title bar, so users see two headers. The screen should show only its own title bar, and a test should keep it that way.

The test vibrationAlarmOpensItsAnalysisWithCountsFromTheLiftsRuns taps the newest alarm, expects a ShakeActivity to open, and then checks the run counts in its binding: gpzdZdTv reaches "3", gpzdYxTv shows "6" and gpzdRateTv shows "50.0%". Nothing in it looks at the window chrome, so a duplicated bar slips through. The cause of the double header is probably the activity's theme or setup in another file, which still needs a look. Right now the only file I am changing is this test.

Before the count checks I will assert that shake.getSupportActionBar() is null. That is the plainest signal that the window supplies no bar and the layout's own title bar is the only one. Checking views by id or measuring pixel heights would be more fragile. If the activity later adopts its toolbar as the support action bar on purpose, this assertion has to be revisited.